The job tests share a base class, yet each test class carries its own copies of the same helpers. These copies fill in a form, set a time through the picker, create a scheduled activity, walk the view tree, send a touch through the window and lay out a list. They have drifted apart in name and signature, so newer tests must copy them once more. A second problem: tests that share files through the file provider can pick up folder roots cached by an earlier test. The tests should share one set of helpers and stay independent of each other.

Today the base test class starts MainActivity, settles the looper, gives the context, clicks by id and fetches fragments by tag. Everything above that lives in the subclasses. BlockColourTest has its own time, category, scheduled, find and touch. ScheduleViewsTest has newEntry, a Class-based find collecting into List<View>, time, daily and touch. StatCategoriesTest has apply, time and a hand-rolled measure, layout and idle sequence for the category pin list. The bodies are near copies: click the button, set text on input_field, click the apply_button menu item, settle, go back, settle.

I will move these into the base class as protected helpers built up in layers. openForm clicks a button and types the name. apply clicks the apply menu item and goes back. newEntry joins the two, and newCategory is newEntry on fab_cat. time drives the PICK_TIME_VIEW dialog. scheduled takes a daily flag, which covers both BlockColourTest's version and ScheduleViewsTest's daily in one method. Layering them lets StatCategoriesTest's form reuse openForm while still picking a parent row between typing and applying. I will also add press and confirm for dialog action buttons, and openMisc and bubbles for tab navigation. Other further-along tests are probably waiting on shareSheet, advance, frames and pref.

For find I want one generic signature. It takes a root view, a Class<? extends T> and a List<T>. BlockColourTest can then collect SchedDayActSchTimeLineView directly, and ScheduleViewsTest can keep passing a List<View>. touch moves as is, still dispatching through getRootView with window coordinates. laidOut wraps the measure, layout and one-second idle. The idle also lets the 300 ms click guard pass, as between a user's taps. laidOut uses a 1000 by 2000 size where StatCategoriesTest used 1000 by 1000. A list that is taller only shows more rows, so row picking should not change, but it needs a check.

The FileProvider problem is separate. FileProvider keeps its path strategies in a static sCache keyed by authority. Robolectric gives each test a fresh files directory, but the static map survives within the JVM. A later test can therefore resolve URIs against an earlier test's folder. The clean fix is a @Before that clears that map by reflection. The field is private and its name is an internal detail of androidx, so a library upgrade could break it. The test would then fail loudly with NoSuchFieldException rather than silently, which I accept. JUnit does not promise an order between two @Before methods in one class. Clearing after the activity has started is probably harmless, because the provider rebuilds its roots the next time it is asked.

Then the subclasses lose their private copies and call the shared helpers. BlockColourTest's category calls become newCategory. ScheduleViewsTest's daily becomes scheduled with true. StatCategoriesTest's form uses openForm and laidOut. Imports that only the removed copies needed, such as Dialog, TimePicker, SystemClock and AppDialog, go away where nothing else uses them.

The tests to pin this down are the existing ones: the block colour and name on today's timeline, moving one occurrence of a daily block, and the category statistics. They should pass unchanged in what they assert. The FileProvider reset should show up as tests that share files passing in any order, alone or in a full run.